The filter option lists (the scope filter and the work filter) still read the order-scope enum through an accessor name that the rest of the app is moving away from. Their option values need to come from the same accessor the view models and fragments now use, so that filtering keeps working once the old accessor is retired.

Right now PullFilterOptions builds SCOPE_OPTIONS and WORK_OPTIONS from OrderScope entries: ALL, MINE and SUBORDINATE for scope, and ALL_MINE, MINE and ASSIST_MINE for the work filter. Each value is taken through the code accessor. The view model side is already switching over. ServiceOrderManagerViewModel's statusFilter and ServicePoolFragment now read OrderScope.ALL.pm, and the sort order reads OrderSortOrder.DESC.pm. If these lists keep using code, they stop compiling once code is retired. In the meantime they could also drift from the values the view models compare against. So I switch every entry to pm and leave the labels and order untouched.

I am not adding a compatibility alias on OrderScope. Both names would stay in use, and that is exactly the inconsistency this work is trying to remove. The follow-up list says in its comment that it uses raw 0/1/2 values, so it is out of scope here. I also still need to check that every OrderScope entry used here exposes pm with the type the callbacks expect. SortSelectCallback casts the value to String?, and PersonInChargeSelectCallback casts it to Int, so a wrong type would throw ClassCastException. A test should assert that each option's value equals the matching OrderScope.pm.